`VideoInfo`'s accessors do not match what they hold. Callers read the clip length from `getWidth()`, the frame width from `getHeight()`, and the frame height from `getRotation()`. A cut's start and end sit behind `getBitrate()` and `getFrameRate()`. Code that stitches videos side by side or stacked therefore reads as if it sized things by height and rotation, and anyone adding a caller will almost certainly pick the wrong getter. I want the model's accessors to say what they actually return. Every video feature that reads them, including stitching, canvas and sticker export, must keep producing exactly the same output as today.

In `FfmpegCommands`, the multi-video stitching builder walks `videoPaths` and fetches a `VideoInfo` for each path. Horizontally, it adds `getHeight()` into the canvas width `w` and keeps the largest `getRotation()` as `h`. Vertically it does the reverse. The per-input `scale=` filters use the same two getters, as do the running `x`/`y` offsets for the chained `overlay` steps and the final overlay. The arithmetic is right: the canvas sums widths horizontally and heights vertically. Only the names are wrong, because in the current model `getHeight()` holds the frame width and `getRotation()` the frame height.

I'm reshaping `VideoInfo` so each field says what it is: `duration`, `width`, `height`, `clipStart`, `clipEnd` and `path`. That makes `getWidth()` the frame width and `getHeight()` the frame height, and `getRotation()` disappears. Once that lands, this file breaks in two ways. Every `getRotation()` call stops compiling. Worse, every `getHeight()` call keeps compiling but silently starts returning the frame height where the width is meant. That second kind is the dangerous one, so I can't rely on the compiler to find all the sites.

I could keep `getRotation()` and the old `getHeight()` meaning as deprecated aliases, but that preserves exactly the confusion I'm removing. Instead, I'll rewrite each read in this builder to the accessor that names the dimension being used. That covers the canvas sum and max, both `scale=` branches, and the offset accumulation in the loop and the tail. The order of edits matters. A blanket `getRotation`→`getHeight` replacement followed by `getHeight`→`getWidth` would turn everything into width. Each site has to be mapped once, old height to width and old rotation to height.

Nothing else about the builder should change. The null check on `getVideoInfo` still skips a video without touching `w`, `h`, `x` or `y`. The labels `[a i]` and `[aa i]` and the `shortest=1` overlays stay as they are. Other readers of the model need the same mapping. `VideoCanvasActivity` sets `ratio_x`/`ratio_y`, the player duration and the background overlay arguments from these getters. `VideoAddImageActivity` scales the sticker by the frame width. Both are also moving from `FileUtils2` to `FileUtil`. Any remaining caller of `getName`, `getBitrate` or `getFrameRate` probably still needs a look.

A test should pin the stitched command for two inputs of known, different sizes, in both orientations. It should check that the canvas is the sum of widths by the max height (horizontal) or the max width by the sum of heights (vertical). It should also check that each `scale=` uses the input's own width or height, and that the overlay `x`/`y` offsets accumulate per-input widths or heights. Non-square inputs matter here, since they are the only way a swapped dimension shows up.